The gradient stroke brush no longer fits the stroke pipeline. The brush-effect contract now expects effects to be told when the start of a stroke has been built, and the renderer already reports this once a stroke has at least two path points. The gradient brush ignores that signal and paints its start path on every draw, built or not. It also still uses the old names for the stroke-point edge coordinates and the old point-towards helper. The brush should compile against the current contract and names, and only paint the stroke start once the renderer has reported it built.

Right now `draw` in GradientStrokeRenderer paints both `path` with `mainPaint` and `edgePath` with `edgePaint` every time. The comment there says this is fine because a path that has not been built yet draws nothing. The effect interface now has a `setStarted(boolean)` method, documented as marking that the start of the stroke has been built so it may be drawn. StrokeRenderer2 calls it with true right after `updateStroke(true)`, and only when there are at least two points. So the brush needs to implement that method and act on it. Otherwise it doesn't compile, and the renderer's signal goes unused.

I'll keep a `started` boolean field, set it from `setStarted`, and guard only the main-path draw with it. `edgePath` keeps being drawn unconditionally, as it is today. I'd rather not infer "built" from whether `path` is empty. The renderer already decides when the start exists, and an explicit flag keeps that decision in one place. Storing the value as given, not only ever setting it to true, means a later `setStarted(false)` hides the start again. Whether anything actually resets the flag, or clears `path` between strokes, still needs a look in the renderer. One edge case: a stroke that never reaches two points never gets the flag, so its main path is never painted. The edge path still is.

The second part is mechanical. StrokePoint's edge coordinates are now `maxX`/`maxY` and `minX`/`minY`. The other builders map the old first side to max and the old second side to min, and I'll follow the same mapping. The outline polygon still goes forward along the max side and back along the min side. In the start-cap loop, the lerp still runs from side max to side min and reaches the min side at the last step. The closing `lineTo` lands on `rp1`'s min corner. `pointToward` becomes `pointTowards`. Other users of the old names elsewhere probably need the same updates.

A test should check that drawing before `setStarted(true)` paints only the edge path. After `setStarted(true)` it should paint both, and after `setStarted(false)` it should paint only the edge path again. It should also check that the outline for a known set of stroke points visits the max side in order and then the min side in reverse, matching what it produced before the renames.